Checking an activation code never gives a useful result today. With no active network at all the app crashes instead of telling the user they are offline, because the connectivity check yields nothing rather than a "not connected" answer. When a network is available, the check returns before the server has replied, so callers always get false even when the code is accepted. The connectivity check should report "not connected" in both offline cases. Callers off the main thread should get the server's actual answer.

Right now isConnected returns null when the ConnectivityManager reports no active network, and its existing test asserts exactly that. verifyCredentials then indexes straight into that result with isConnected()[0], so a device with no network throws instead of reaching the branch that shows the not_connected toast. In the connected branch, verifyCredentials hands a callback to service.getOnlineData and returns isValid[0] right away. The callback sets that one-element array later, so the return value is whatever it was initialised to, which is false. The stored-credentials test only passes because it ignores the return value and polls preferences.

For no network I'll return {false,false}, the same as an active but unconnected network. Nothing useful tells those two cases apart for callers, and it removes the null dereference. For the answer, the response arrives on the main thread. Blocking there would deadlock, so I'll count down a CountDownLatch in both onResponse and onError. I'll only await it when Looper.myLooper() is not the main looper. On the main thread the method still returns false at once, and the comment should say so. Rewriting callers around a callback would be cleaner long term but touches every call site. If the wait is interrupted, I restore the interrupt flag and return the current value.

Tests: the existing isConnected test changes its no-network expectation to {false,false}. A new test sets the network to null and checks that verifyCredentials returns false and the latest toast is the not_connected string. The stored-credentials test runs verifyCredentials in a FutureTask on its own thread and waits with await(call::isDone). Await probably keeps the main looper running so the response gets delivered. The test then asserts that the call returned true and still checks the stored code, TV number and customer.